The loading-error fragment does nothing today. Its attach, create, view-creation and click callbacks are declared native with no Java body, so it shows no error screen and cannot report taps. It should inflate the error display, show the message the host passes in its arguments (or nothing when no message is given), and tell a host activity that listens for error-view clicks when the user taps it, so the user can retry.

Right now `LoadingErrorFragment` declares `onAttach`, `onCreate`, `onCreateView` and `onClick` as native methods with no Java implementation. The fragment therefore has no working lifecycle behaviour. I'll write them in plain Java, the same way the neighbouring `ButtonsFragment` and `LoadingFragment` are getting plain bodies.

`onCreate` reads the message from the arguments under "msg" and treats a missing bundle or key as an empty string, so `setText` never gets null. `onCreateView` inflates `view_error_display` and looks up the retry layout, text and icon. It makes the retry layout visible, sets the message, and makes the whole root the click target.

For the host, `ButtonsFragment` throws a `ClassCastException` when the activity doesn't implement its listener. I don't want that here. An error view should still display inside a host that doesn't care about retries, so `onAttach` only keeps the activity when it is an `ErrorViewListener`. `onClick` then checks for null before calling `errorViewClick`.

Tests should cover three things:
- The message text with and without the "msg" argument, including the case of no arguments at all.
- That a tap reaches a listening activity.
- That a tap under a non-listening activity does nothing and doesn't crash.

It still needs a look whether the fields `listener`, `message`, `retryLayout`, `messageView` and `errorIcon` are declared with these types, and whether the layout has those ids.